The news detail screen calls its web view and settings through one-letter methods such as `g(true)`, `b(false)`, `a(url)`, `b()` and `a()`, and overrides `a(WebView, String)` on its WebViewClient. Nobody can tell from reading whether a call turns on JavaScript, loads a page, reloads or tears the view down. These calls should use the standard WebView names. Behaviour must stay the same: JavaScript on, zoom controls off, image click injection after each page load, reload on restart, cleanup on destroy.

Right now `initWebView` configures settings with `g(true)` and `b(false)`, and the client override `a(view, url)` calls `super.a` and then `injectImageClickListener`. The load in the bind step uses `webView.a(url)`, the script injection uses `webView.a("javascript:...")`, `onRestart` calls `webView.b()`, and `onDestroy` calls `webView.a()`. From context these probably mean, in order: enable JavaScript, disable built-in zoom, page-finished callback, load URL, reload and destroy. The injected script needs JavaScript on, and the image hook has to fire after the page finishes, so that mapping fits. The same idea is being applied in other activities with their own letters for the same methods, so the letters can't simply be copied across files. I map each call from what it does at that spot, not from the letter.

The override matters most. If it doesn't match the real `onPageFinished` signature, the client never runs it, and image clicks silently stop working. I keep `@Override` so the compiler catches a mismatch. Argument values stay as they are: JavaScript true, zoom controls false, and the `imagelistener` interface name is unchanged. I still need to check that `TextWebView` exposes `loadUrl`, `reload` and `destroy` under those names. A test should confirm that after a page loads, tapping an image reaches `ImageListener`, and that restarting the activity reloads the page without crashing.